The nominee update screen is hard to read and maintain. Its date handling uses a date type and accessors with unclear one-letter names, and most screen and navigation callbacks have names that say nothing about what they do, or say something misleading. I want the activity's dates to use the readable ThreeTen backport date API. I want each callback name to say what the screen does: show or hide progress, toggle the edit, save and cancel options, confirm, close, or handle an expired session. Behaviour must stay exactly the same, so that later changes to this flow are safe to make.

The activity implements NomineeScreen and NomineeNavigator, along with the date picker callback. Today it passes dates around as org.c.a.f. It builds picker arguments by calling g(), e() and d() on that type. It defaults a missing date with f.a() and rebuilds the picked date with f.a(year, month + 1, day). The comment on buildDatePickerArgs even explains the month offset in terms of "e()", which tells a reader nothing. The callback overrides are just as opaque. dismiss2 hides the progress dialog, onRequestCallBack shows it, onSyncError shows a dialog with the folio number, and isDistributorHome decides where to go after the session expires. The code works, but nobody can tell from the names what each hook means.

The fix is to put clear names on both layers without touching any method body. For dates, I switch to org.threeten.bp.LocalDate. g() becomes getDayOfMonth, e() becomes getMonthValue, d() becomes getYear, the no-argument factory becomes now, and the three-argument one becomes of. NomineeActivity builds picker arguments from dates the same way, so it gets the same conversion, and the two hosts stay consistent. For the callbacks, the new names follow what the screen does. The progress pair becomes showProgress and hideProgress. The option toggles become show/hide for the edit, save and cancel options. The folio dialog becomes showConfirmation, the back-confirmed exit becomes closeScreen, and the session check becomes onSessionExpired. I also rewrite the javadoc on buildDatePickerArgs to use getMonthValue and a plain example.

I considered adding wrapper methods under the new names and leaving the old ones in place. That leaves two vocabularies for one contract, and the old names would keep leaking into new code. Because every renamed method here carries @Override, renaming in the interfaces and in this class together is cleaner. The compiler flags any implementer or caller I miss. Whatever calls these hooks, probably the presenter and the fragment, has to be renamed in the same pass. Those call sites still need a look.

The UpdateNomineeFragment import also moves from the fragment subpackage to ui, since the fragment is being relocated. This matters more than it looks. onDateSelected only forwards the date to presenter.onDateSelected when the fragment found in R.id.update_nominee is an instance of UpdateNomineeFragment. If a stale class survived somewhere, that check would silently drop selections. So I need to confirm that only one UpdateNomineeFragment class remains.

The risky edge case is the month offset. The picker is zero-based and the date type is one-based. The code subtracts 1 when building the arguments and adds 1 back in onDateSelected, and I keep both adjustments exactly where they are. A null date still defaults to today. Some bodies call helpers whose names do not match the new hook names. For example, hideEditOption calls loadWhatsNewItems and showEditOption calls sendCallBackRequest. I am not changing those bodies here, and the helpers deserve a separate review. onSessionExpired keeps its check on the "transaction_type" extra equal to "distributor".

Tests should pin down the date round trip. A LocalDate with month value 3 should produce a picker month of 2, and selecting month 2 should yield month value 3 again. The December boundary should work the same way. A null date should produce today's day, month minus one, and year. Tests should also check that onDateSelected reaches the presenter only when the container holds an UpdateNomineeFragment. The renamed hooks need tests that they still show and dismiss the progress dialog and go to login for the distributor transaction type.